The product page's reviews tab should show reviews by users the signed-in user has blocked in folded form. Today it has no way to know who the user blocked. The tab needs that list from the my-page view model, loaded on demand and refreshable whenever a list is shown anew.

Today MyPageViewModel exposes nothing about blocked users, so the reviews tab cannot fold their reviews. The repository is gaining getUserBlocks, which returns an empty list when there is no signed-in user or the user id is not numeric. It runs on the io scheduler. On the view model side I expose a LiveData of a small BlockedUser holder that keeps only the user id. I keep it small rather than passing the repository type through, because the tab only compares ids. The getter loads lazily: if the value is still null, it calls reset. Otherwise the first observer would see nothing.

reset observes on the main thread and adds its subscription to compositeDisposable, so the request is disposed with the view model. If the request fails, I publish an empty list instead of leaving the value null. This way the tab still renders reviews unfolded, and the next access does not loop back into another fetch. The tab probably also needs to call reset when it shows a list anew; that still needs a look. A test should cover four things: the first access triggers exactly one fetch, the blocked ids are mapped correctly, an error gives an empty list, and a missing or non-numeric user gives an empty list without an API call.